When a user leaves a screen before its server reply comes back, the late reply is still handled as if the screen were showing. A failed call can then put up an error toast from a list, tab or dashboard step the user has already left. Only the screen actually on display should react to a reply. We also need tests that pin this down by simulating a slow network and closing screens before their replies arrive.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. The controller is thrown away, so a test cannot take a finished activity through pause, stop and destroy. Service calls complete as soon as the looper idles, which means a test has no window in which to leave a screen while its call is still pending. I'll keep each controller in a map keyed by its activity, so `close` can do the system's part after a back click has only marked the activity finishing. An activity not opened through `start` would have no entry there, which is acceptable for test code. For the slow network, the calls probably run as AsyncTasks, so I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list and collect the runnables instead of running them.

To release them, `failHeldCalls` first resets the shadow executor so any later calls behave normally. It then stops the service so every held call fails, runs them, and idles so the replies are handled on the main thread. I use failure rather than success because the error toast gives a clear signal to count. The tests should pin the number of held calls (3 for the completed list, 5 on the dashboard walk back), exactly one toast, and its text. The app code still needs a look so that replies are dropped once a fragment is detached or its activity is finishing.